The share card screen no longer compiles against the reworked shared utilities. View, context and avatar helpers are now called on their receiver. The card model's nickname is read through a getter. The screen needs to build again and keep sharing the card image and showing the avatar and nickname as before.

This screen still calls the old free-function helpers. The share button calls `toBitmap(share_layout_container)` and then `shareBitmap(this@ShareCardActivity, bitmap)`. `initView` calls `loadAvatar(home_image_avatar, t)` and reads `t.nick_name` directly. The other screens are being moved to receiver-style extensions, such as `view.toBitmap()`, `imageView.loadAvatar(item)` and `getNick_name()` on models, so this file would stop compiling if I left it alone. I'll switch these calls to the matching extensions and keep the behaviour the same.

The null-safety stays as it is. `toBitmap()` can still return null, so `?.apply` skips sharing in that case. `getNick_name()` may return null, so the elvis fallback to an empty string stays. Inside `apply`, `this` is the bitmap, so I have to name the activity as the receiver explicitly. Otherwise `shareBitmap` would resolve on the wrong object. I should check that the `shareBitmap` extension is declared on a Context or Activity, and that `AwardCard` actually exposes `getNick_name()`. Any manual check should confirm that sharing still produces the image and that the name and avatar still render.